In the PDF viewer activity, every time the selected markups are reapplied, a new PDFDoc is opened from the file path and stored, but the previous document is never closed, so native document handles pile up over a session. If opening or merging fails, the error is silently swallowed and the user gets no feedback. Separately, the permission result handler can crash when the system delivers an empty permissions array. The viewer should release documents it no longer shows, tell the user when loading fails, and not crash on an empty permission result.

Right now the markup-apply method assigns a fresh PDFDoc to mPdfDoc on every call, in both branches: with selected markups it merges each markup's XFDF through FDFDoc.createFromXFDF and fdfMerge, and without markups it just opens the file. The old mPdfDoc is dropped without close(), and since PDFDoc wraps native resources, repeated toggling of markups leaks them. The catch blocks call exp.getMessage().toString(), which does nothing useful and can itself throw a NullPointerException when the message is null.

I want to build the new document in a local variable, hand it to the PDFViewCtrl via setDoc, and only after that succeeds close the previous mPdfDoc and swap the field. Closing the old one first would be wrong, because the view control still holds it until setDoc replaces it, and a failure midway would leave the field pointing at a closed document. If anything throws, I close the partially built local doc instead, so a failed merge doesn't leak either, and mPdfDoc keeps pointing at the document still displayed. A small static helper that null-checks and swallows exceptions from close() keeps both branches tidy and avoids a close failure masking the original error. For feedback I show a short Toast with a generic error string; R.string.error_message_generic needs checking that it actually exists in the resources, and I need the Toast import.

One edge case: if setDoc throws after accepting the doc, closing the local doc could affect the view; I accept that since the view then has no valid state anyway. Another: the helper receives null on first load when mPdfDoc hasn't been set, which it handles.

In the permission callback's else branch, permissions[0] is indexed unconditionally; when the request is interrupted the array can be empty, so I return early if its length is 0. A test should verify that reapplying markups repeatedly closes each superseded document exactly once, that a failing XFDF merge closes the new doc, leaves mPdfDoc unchanged and shows the toast, and that an empty permissions array does not throw.